Sending the NEXT action to the stream service is supposed to reconnect the live stream. Instead, the old player keeps running unreleased alongside the new one. After NEXT, the player that was playing should stop, and exactly one fresh player should play the stream.

Today the NEXT branch calls startStream first. That builds a new player and replaces streamPlayer, and only then checks playing. So the h(), a(0L) and a(false) calls that follow land on the new player, and the one that was actually sounding is left running and never released. The fix is to do the stop on the current player first and rebuild afterwards. startStream itself should release the previous instance, so that PLAY also stops leaking. onDestroy should likewise release both players and stop the metadata reader.

A test in ServicioTest should start from a playing stream. It keeps a reference to Servicio.streamPlayer, sends NEXT and waits for playing again. It then asserts that streamPlayer is a different instance and that the old player's position, read with o(), does not advance after idling. Finally it checks that the status text returns to "En vivo".